The PlayMap view binding looks up its top view and map view by ids that probably no longer match the layout. findRequiredView throws when an id is missing, so opening the screen would crash. The bindings need to use the layout's current ids so the screen opens and behaves as before.

Right now the PlayMap binding resolves mTopView through R.id.topView and mMapView through R.id.mapView, typed as MapView. The layout ids seem to have been renamed, probably to top_view and mMapView, in the same sweep that renames ids in the SiteRankingActivity, MainActivity, RoutePlanActivity and OrderDetailsActivity bindings. A required lookup against an id the layout no longer has throws at bind time, so the screen can't open. I still need to check the PlayMap layout to confirm the exact new names.

The fix is to point each lookup at the current id and leave the fields, the "field '...'" description strings, the MapView type, the click wiring and the untouched mSegmentTag/segmentTag binding as they are. Renaming the Java fields to match the ids would ripple into the activity code and isn't needed. The naming is inconsistent, with snake case for top_view and camel case for mMapView, but I'll follow whatever the layout declares. A test should inflate the PlayMap layout and bind it. It should check that no exception is thrown, that mMapView is a MapView, and that the existing click handlers still reach onViewClicked.